The badge widget's view holder binds its layout through a class named BadgeItemBinding3. That name does not match the item_badge_layer layout it wraps, and the "3" suffix is unclear. The holder should use a binding whose name follows the layout, so readers can find the layout from the binding and the other way around.

BadgeViewHolder keeps a private binding built by calling bind on itemView. The binding class's own doc says it holds the views of item_badge_layer: title, subtitle, the description WebView and its container, the badge RecyclerView, and the view-all button. Its name, BadgeItemBinding3, tells a reader none of that, and I can't say what the "3" stands for. I'm renaming the class to ItemBadgeLayerBinding, the usual view-binding name for that layout. I'm not adding a wrapper or an alias, because that would keep the unclear name alive.

Here that means changing the import, the field type, and the static bind call. Member names stay the same, so the title, badgeList and viewAllButton references compile as they are. The binding class itself gets the new name on the class, its constructor, both inflate overloads, bind, and the construction inside bind. The missing-id error path stays the same. I still need to search the project for any other use of BadgeItemBinding3. A build that compiles is the main check. A test that binds item_badge_layer and resolves every view should still pass.